The email settings field and the other text-field call sites hand Compose their keyboard action through an in-house callback interface, not the type the Compose text input API expects. Keyboard actions like "next" or "done" should be wired with the framework's own handler type, so the callbacks fit the API directly.

Right now EmailSettingsField remembers an ActionRunner2 built with variant 4 around onChange. It casts that to the project's EventCallback and passes it into SurfaceHelpers.drawSurface as onValueChange. ActionRunner2 already has an onKeyboardAction(Function0 scope) method, which has the shape of Compose's androidx.compose.foundation.text.input.KeyboardActionHandler. So the local interface is just a duplicate. I don't want to add an adapter that wraps EventCallback into the real handler. I'd rather have ActionRunner2 and ActionCallback2 implement KeyboardActionHandler directly. Then every remembered value cast to the handler type fits with no extra object.

That means retyping every holder of the old type at the same time. That includes EffectInvoker, ErrorBannerContent2, DispatchFunctionA, ContentRecomposer, EmailFieldContent and SignInScreenKt. In SignInScreenKt a ClickEventCallback gets cast, so it probably needs to implement the handler too, and I still need to check that. The drawSurface parameter type also needs a look. A test should pin down that the variant-4 runner still leaves the scope open before it runs onChange.